The weight month callback configures its weight and fat line charts by calling a method on LineChartSetup that is inconsistent with the other weight callbacks. The chart helper now uses one setup entry point, and this callback needs to use it so that the weight screens build and behave consistently.

WeightMonthResultCallback builds two LineChartSetup instances. One is for binding.weightChart and the other is for binding.fatChart. Each one calls apply() and then enables dragging and highlight-per-drag. Elsewhere the same helper is called as apply() in WeightYearDataCallback and as setupChart() in WeightWeekCallback2. WeightMonthDataCallback already calls setup(). I am settling on setup() as the single name, so every caller has to agree on it. Otherwise this file stops compiling once the old names go away in LineChartSetup itself, and that file still needs a look.

The fix here is a simple rename at both call sites. The data set preparation stays the same, and so do the drag settings that follow. I am not changing what the chart configuration does, only which entry point is used. A test could render the month view with a small weight list and a small fat list. It should check that both charts get their data and axis bounds and that dragging stays enabled, which is what the old code produced.